A candidate item in the keyboard's candidate strip ignores the modifier that callers pass in. Its box always fills the width starting from an empty modifier, so any padding, weight, click handling or test tags a caller supplies are silently dropped. The component should honour the caller's modifier.

Inside CandidateItemKt, the composable builds weightModifier by calling SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0F. It then lays out a centered Box with that modifier, using maybeCachedBoxMeasurePolicy with Alignment center. Because the chain starts from the empty companion, the modifier parameter the function receives never reaches the layout. That is the cause: callers can pass whatever they like and nothing changes. The fix is to chain fillMaxWidth onto the incoming modifier instead. That keeps the full-width behaviour and puts the caller's elements ahead of it in the chain.

I'd rather not drop fillMaxWidth or make the default modifier carry it. Other call sites probably rely on the item filling its slot. I should still check how callers size the item, because a caller passing its own width constraint would now combine with fillMaxWidth. A test should check that a test tag or padding passed as the modifier shows up on the rendered candidate item, and that the label stays centered.